The evaluation repository does not compile. Its Rx chains for loading evaluation tags and committing an evaluation call methods with unclear names where the usual operators for side effects and transformers belong. The loading-indicator observer is also used without a type argument. The evaluation screen needs both calls to work again: show loading while tags are fetched, run on background threads, deliver results on the main thread, and stay bound to the screen's lifecycle.

In `loadTags` and `commitEvaluate`, the observable that `CallApi` returns goes through a chain of calls with placeholder-like names. In `loadTags` the `LoadingObserver` is handed to one of them without a type parameter. `RxUtil.applySchedulers()` and `LifecycleUtil.bindLifecycle(owner)` are each passed to another. `CallApi`'s return type is being corrected to `io.reactivex.Observable`, and `applySchedulers()` now returns an `ObservableTransformer<T, T>`. So the fitting operators are `compose` for the two transformers and `doOnEach` for the loading observer. `doOnEach` takes an `Observer` and lets it see each emission without becoming the subscriber, so the loading UI can react to each emission and to the end. `HttpObserver` stays the real subscriber.

I type the observer as `LoadingObserver<HttpModel<EvaluateTagsModel>>` so it matches the stream. I should check that `LoadingObserver` is generic and implements `Observer`. I also need to confirm that `LifecycleUtil.bindLifecycle` returns an `ObservableTransformer` that `compose` accepts. The order stays as it is: loading hook, then schedulers, then lifecycle binding. `commitEvaluate` keeps having no loading hook. Other repositories calling `CallApi` probably have the same broken chains and need the same fix. The first check is that the module compiles. Beyond that, a test should confirm that tag loading emits through `HttpObserver.onNext` on the main thread and that the loading observer sees both the emission and completion.